The search filter labels are moving to Kotlin, where each label class is built through its companion object. The Java code in SearchSession still reaches those builders through a lowercase `factory` member and has to keep building the same labels in the same order.

Today SearchSession builds its label list by calling `create` on a `factory` member of CategoryLabel, LocationLabel, PriceLabel and ExtraSource. ExtraSource is now a Kotlin class whose builder sits in a companion object named Factory. Java reaches a companion by the class name plus the companion's name, so `ExtraSource.factory` no longer resolves. CategoryLabel, LocationLabel and PriceLabel probably follow the same pattern, but I still need to check each one. I could keep the old Java call sites working by exposing a `factory` field or naming the companion `factory`. Instead I use the companion's name directly, so every label is reached the same way and nothing extra is needed on the Kotlin side.

Only the access path changes. The order stays category, location, then price if present, then one label per facet. The null checks for PriceLabel and ExtraSource remain. The Kotlin ExtraSource returns null when no item has a picked option and none is selected. Otherwise it joins the chosen values with ", ". A test should pin down that order, that null sources are skipped, and the comma-joined text.